Model-related events and containers are typed against the concrete `Model` class. Code that holds a model only through the `ILcdModel` interface cannot build a `ModelProducedEvent` or hand a model to containers, layers and builders without casting. These APIs should take and return `ILcdModel` so that any implementation of the interface can be used consistently.

`ModelProducedEvent` keeps a `Model` field. Both constructors take a `Model`, and `getModel()` returns one. The three-argument constructor passes a `false` adjusting flag to the four-argument one, and the stored model goes back to the caller unchanged. Because of this typing, every producer or listener has to hold the concrete class even when the interface would do. I am widening the field, both constructor parameters and the getter to `ILcdModel`. The simplest approach would be to add overloads next to the `Model` versions, but that leaves two parallel signatures. A single interface-typed signature is cleaner, because `Model` values still fit wherever `ILcdModel` is expected.

Widening the return type of `getModel()` can break callers that assign the result to a `Model` variable. So the companion types have to change in the same pass: `ModelContainerEvent`, `ModelChangeEvent`, `ModelContainer3` and its implementations, `LayerBuilder` and its subclasses, `ForwardingLayer` and `ElevationTile`. The `ModelProducedListener` implementations probably need a look for casts or `Model`-typed locals. A test should construct the event with a plain `ILcdModel` implementation and check that `getModel()` returns that same instance.